The server font source maps bundle responses onto field names that no longer match the current `Font` model or the font bundle response. It also attaches log context through a helper the logging call does not expect. Because of this it cannot be registered with the app's dependency setup alongside the built-in and downloaded font sources. We want server font bundles turned into the app's `Font` objects correctly and available through the app's font lookup. Server-provided fonts should then appear next to the others.

Right now `toFontItem` reads `bundle.fonts` and, from the first item, `fontName` and `thumbnail`. It then builds a `Font` using `id`, `title`, `isDownloaded`, `thumbnailUrl`, `zipUrl`, `isPremium` and `languagePreferences`. The diagnostics inside the `logIssue` blocks are built with `PairFactory.create`. Those names are probably out of step with the models this code now has to use. The bundle's item list is `restfulFontBundleItems`, and an item exposes `name` and `thumbnailUrl`. `Font` takes `productID`, `fontDisplayName`, `needDownload`, `thumbnailURL`, `typefaceURL`, `getBySubscription` and `languagesPreference`. The access-type check the model expects is `isSubscription()`. The `logIssue` lambda takes its context through `addCustom`, so the `PairFactory` import can go.

I'm keeping the mapping logic as it is and only renaming fields. The size check still only logs when the item count is not exactly one, and the first item is still the one used. An empty bundle still yields empty strings for the name and thumbnail and an empty language list. Null `tagIds` still logs and falls back to an empty list. `needDownload` stays hardcoded to true, as the old flag was.

Elsewhere, the app's modules need a font definitions block. It registers this source under its own qualifier with the IO scheduler and the content Retrofit, next to the built-in and downloaded sources. A test should build a bundle with one item and check every `Font` field, including the subscription flag. It should also feed an empty bundle and a bundle with null `tagIds` to confirm the fallbacks.